Saving table changes for SQL Server reports success even when altering or adding a column fails, for example tightening a column to not null while it holds nulls. The failure should come back to the user as an error naming the column, so the dictionary and the real table don't silently drift apart.

Two places in this class build ALTER statements and run them through DBUtils.executestmt. One is the alter path that ends with " null". The other is syncAddColumn, which ends with " not null" when nullable is false. I suspect the shared helper swallows the SQLException, because a failed change to nullability or data type never turns into an error in the save response. So the dictionary gets updated as if the column were changed or added when the database refused it. Making DBUtils rethrow would affect every other caller, so I'd rather run these statements through a class-level executestmt that lets SQLException propagate. If the class lacks one, I add it.

syncAddColumn then has to declare throws SQLException. Its callers need checking so the exception reaches whatever produces the -ERROR response, and nothing catches it quietly on the way. The test should cover a type change on an existing column and a rename. It should also cover setting nullable to 0 on a column holding a null, and adding a missing not-null column to a table that already has rows. Each must yield a -ERROR status that mentions the column.